Several view-setup and adapter methods hold important views in local variables named only by numbered suffixes, such as view2 for the near-task list header in FragmentTask. In FragmentTask the main layout is already called view. These names make the code hard to follow and easy to misread. The wanted outcome is names that say what each variable holds, with behaviour exactly unchanged.

In FragmentTask's view setup, the near_task_header layout is inflated without a parent into a local called view2. Right next to it, the fragment's own layout is called view. Both are used for findViewById: the task count, task_center and task_publish come from the header, while the refresh layout, list view and filter come from the main view. With names this close, it is easy to look up an id in the wrong tree. I am renaming view2 to headerView so each lookup clearly shows which layout it searches. The rename also covers the addHeaderView call.

It is a pure rename. The inflation, the lookup order and the timing all stay as they are. The header is still added before any adapter is set, and setDelegate still comes before beginRefreshing, as the comments require. I am doing the same kind of rename in the sibling adapters. There, view/view1 become topBorder/bottomBorder, view1 becomes itemView, and holder1 becomes personViewHolder, because those names are equally opaque. No test should see a difference. The only check is that the project compiles and that no old name is left behind in these methods.